The login event handler in the mobile login screen branches on bare numbers 1, 2 and 3 for the login status. This makes the code hard to read and easy to get out of sync with whatever posts the events. The statuses should be referred to by meaningful names, with the same behaviour as today.

Right now onLoginEvent switches on loginEvent.status with literal cases 1, 2 and 3. Case 1 makes mProgressLayout visible, case 2 sets it to GONE, and case 3 forwards the event to the host LoginActivity, but only when this fragment is the current fragment. Nothing in the handler, not even the Javadoc, ties those numbers to start, fail and success. Any poster that uses a different number, or a renumbering somewhere, would silently fall through and be ignored. I want named constants on LoginEvent itself, LOGIN_START, LOGIN_FAIL and LOGIN_SUCCESS, so the event type owns its vocabulary. An enum would be stronger, but it means changing the field's type and every poster at once. Static final ints keep the switch valid and the values unchanged.

The constants must keep the values 1, 2 and 3 so behaviour is identical. Any other value should still be ignored. The places that post LoginEvent should probably switch to the constants too, and I still need to look at what they pass. I'll reword the Javadoc to match. A test should post each status and check the progress visibility and the success hand-off, and also that an unknown status does nothing.